The history code in RecordingsViewModel, and the other view models, the download tracker and the refresh job, calls the JSON library through short, unclear names like com.squareup.a.s.a_2 and single-letter methods. It is hard to read and to check against the library's documented API. The calls should use the library's real public names, and storage and loading of history must behave exactly as before.

Right now access$400 builds a mapper with new com.squareup.a.s.a_2().a(). It reads "GIML_HISTORY" from preferences and parses it into a ComboItem through moshi.a(ComboItem.class).a(...). If the key is missing, it sends a NullPointerException to the emitter. access$700 does the opposite and writes the ComboItem back as a JSON string. The behaviour is fine, but the names hide what happens: the same a(...) means build, get adapter, parse and serialize, depending on where it sits. I am moving these calls to Moshi.Builder().build(), adapter(), fromJson() and toJson(), which are the library's real public API. I am not putting in a helper or a shared Moshi instance. The aim is a like-for-like rename, not a refactor.

The same rename has to happen in MainViewModel, DownloadTracker (the list adapter becomes JsonAdapter and is built with Types.newParameterizedType), and RefreshAppJob. The build setup probably needs to point at the named library too, and that still needs a look. Edge cases stay the same: a missing key still yields a NullPointerException, and malformed JSON still throws out of fromJson. A test should round-trip a ComboItem through access$700 and access$400, and check the error path when the key is missing.